The mail attachment list still writes its download callback against the unclear single-letter HTTP types (c.f, c.e, c.ae) with methods all named a, and overrides progress hooks named onProgressStart and onProgressFinish. The rest of the app is moving to the real okhttp3 Callback, Call and Response, and the progress listener's hooks are now onStart and onFinish, so this adapter falls out of step and will stop compiling or stop receiving progress events. Attachment downloads from a mail should behave exactly as before: progress shows, the icon updates on finish, and failures are reported on the UI thread.

Right now downloadFile passes FileDownloader.download an anonymous c.f whose two overloads named a take (e, IOException) and (e, ae). Which one handles failure and which handles success is only clear from the parameter types. The inner DownloadCallback overrides onProgressStart and onProgressFinish and calls super on each. The start hook puts the attachment into DOWNLOADING and shows its progress bar. The finish hook swaps the icon to the downloaded image.

Other callers, such as the mail send screen and the user info upload, are switching to okhttp3.Callback with onFailure and onResponse. That makes this adapter the odd one out. The listener base class probably now declares onStart and onFinish in place of the old names. I need to check that in the listener source. If it has changed, the @Override annotations here fail to compile. If they were dropped instead, the hooks would quietly never fire and the progress bar and icon would never update.

The fix is a straight rename, with no change to behaviour. I import okhttp3.Call, Callback and Response and drop the c.* imports. The failure overload becomes onFailure(Call, IOException) and the success overload becomes onResponse(Call, Response). The bodies stay as they are: failure still posts to uiHandler, and success still logs and relies on the file being written on the callback thread before the state turns COMPLETE. I considered wrapping the old types in an adapter class, but that keeps the unreadable names alive, and the other screens are already using okhttp3 directly.

There is little edge-case risk. I must match each old overload to the correct new method, because both were called a. The progress hooks keep the same (bytesRead, contentLength, done) signature. I still need to confirm that FileDownloader.download now accepts an okhttp3.Callback. A test should download an attachment and check three things: DOWNLOADING is set and the bar appears when the download starts, the icon changes when it finishes, and a failed request still reaches the UI-thread handler.